Deleting a forklift in the app silently does nothing when the forklift has no terminal bound. The endpoint returns true, but the vehicle record stays in the database. Unbound forklifts should be deleted like any other. Separately, the forklift detail reports the device number as its device id, which gives clients the wrong identifier.

Right now deleteForklift reads configId from the monitor's Redis hash. When that value is blank it returns true straight away, so control never reaches the rest of the method, which is where the vehicle itself is removed. A forklift without a bound device can therefore never be deleted, and the caller is still told it succeeded. The fix is to treat a blank configId as "nothing to unbind" rather than as "done". I fold it into the unbind result so the method falls through to the normal delete path. When a configId is present and the unbind fails, it still returns false as before. The remaining steps probably need a check to confirm they cope with a monitor that has no config.

A test should delete an unbound vehicle such as veh-3. It should then assert that the response object is true and that the zw_m_vehicle_info row is gone. In the detail builder, setDeviceId should take vehicle.getDeviceId() instead of the device number.